The registration module doesn't compile against the reworked shared APIs. Coordinator is now typed by route, and the document uploader's callbacks have new names. DocumentsViewModel and its siblings still use the old signatures. They need to be brought in line so the document upload flow builds again and behaves as before.

DocumentsViewModel takes a raw Coordinator. It calls documentsUploader.startDocumentUpload with onNext, onError, onPhotoUploaded and onReload callbacks. The uploader now holds a Coordinator<RegPath>, and the parameters it accepts are onSuccess, onError, onCancel and onRestartFlow. So the view model has to take Coordinator<RegPath> and pass the callbacks under the new names. The behaviour stays the same: an Option result still goes to handleDocumentOption, cancel still goes to navigateFinish, and a restart still goes to loadDocuments. The uploader is internal, so exposing a public class that depends on it is awkward. Making DocumentsViewModel internal, like RegistrationDocumentsViewModel, is the simplest fix, and it avoids widening the uploader's visibility.

The success callback probably now hands over an Option<Document?>, so handleDocumentOption's parameter has to match that. I keep the logic as it is: a present value triggers uploadDocument and an empty one shows activation pending. Sibling view models need the same Coordinator<RegPath> update. I also need to check that the DI wiring builds these with the typed coordinator. A test should confirm that an empty option leads to activation pending, a present document starts another upload, and cancel calls navigateFinish.